The test classes' doc comments and screenshot names carry journey codes such as J16, J14 and j16-reminders. These codes mean nothing to anyone reading the tests or browsing the saved images. Describe each test in plain words and give its screenshots descriptive names.

In ReminderTest the class comment starts with "J16:" and ends with "J14: setting them at a visit", and the reminder screenshot is saved as "j16-reminders". The other UI tests follow the same habit: LoginTest saves "j2-login-sheet", PayBillTest saves "j18-payment-guide", and LabPdfTest saves both "j13-visits" and "j15-lab-list". The J-numbers probably point to an outside journey list. Without that list they only add noise, and they tie file names to a numbering that can drift. So I am dropping the prefixes and keeping the wording that actually describes each test.

For this file I am rewriting the comment as one sentence without the codes and renaming the screenshot to "reminders". I am not touching the assertions, the runFor waits or the screen check for PengingatFragment. The other test classes get the same treatment so the names stay consistent. Where removing the prefix would leave a name too vague, I use a fuller one, such as "booked", "rebooked" or "family-patient-added". Two tests must not end up writing the same PNG name. Anything downstream that looks up screenshots by the old j-names probably needs checking too.